Controllers across the app build their result objects with bare integer status codes: 200 for success, 500 for failure, and in one place 600 for a practice-exam save error. The same numbers also go straight into `onAPIFailure` calls. Nothing says what each number means, the values are copied by hand in many files, and one typo would quietly send the wrong status to the screens that check it. I want every controller to express these outcomes through one shared, named definition. The numeric values callers see must stay exactly the same.

Right now `AcademicController` creates an `AcademicResult` with a literal 200 in four places. Two are the offline paths that serve cached courses from `getCoursesFromDb`, and the others are the starts of the course and student parsing tasks. It uses a literal 500 in every catch block, including the SQL failures in the database helpers and the exception around the enrollment URL setup. The same pattern appears in `AofExamUnitsController`, `AofLetterGradeController`, `IkinciUniversiteController`, `ResponsibilityUnitsController`, `AOSDestekUserInfoController` and `SavePracticeExamController`. The last one uses 600 for its save-failure case. `AofLetterGradeController` and `SavePracticeExamController` also pass 500 directly to `onAPIFailure`.

The problem isn't a wrong value today. The meaning of each code lives only in the reader's head, and it is duplicated dozens of times. `ControllerResult` is already the common result base, since `IkinciUniversiteController`'s task returns it. So it is the natural home for named constants: `SUCCESS` for 200, `SERVER_ERROR` for 500, and `SPECIFIC` for the 600 case. That keeps the vocabulary next to the type whose code it describes.

I considered an enum, but the result constructors and `onAPIFailure` take plain ints, and downstream code probably compares those ints. An enum would force signature changes and conversions at every consumer. Int constants with the existing values keep the change mechanical and leave the behaviour the same. I also don't want per-controller constants like a local `OK = 200`, because that just moves the duplication around.

The edge cases are mostly about preserving values exactly. `SPECIFIC` has to stay 600, because whatever handles a failed practice-exam save probably branches on that number rather than on 500. The substitution must not change which branch produces which code. Examples are the `AOSDestekUserInfoController` check for the "500" response string, the null-argument branch in `IkinciUniversiteController`, and the offline cached-course results in `AcademicController`, which all keep their current code. The response-string comparison in `AOSDestekUserInfoController` stays a string literal, since it compares server text and not a status constant.

Files outside `ControllerResult`'s package need an import. I add it to `AcademicController`, `AOSDestekUserInfoController`, `AofExamUnitsController` and `AofLetterGradeController`. The others probably already resolve the name, but I'll confirm each compiles. There are further controllers and probably activities or fragments that compare result codes against 200 or 500. I still need to search the rest of the project for these literals, including `onAPIFailure` implementations and the checks on results. Then the constants become the single source everywhere, and no comparison is left on a raw number that could drift.

A test should pin the constant values: `SUCCESS` is 200, `SERVER_ERROR` is 500, and `SPECIFIC` is 600. Beyond that, a controller-level check should confirm the codes are unchanged. `AcademicController`'s offline path should still yield a success code with the cached list attached, a parsing failure in the course or student task should still yield the server-error code, and `SavePracticeExamController` should still report 600 when its save throws.